The preset manager class has a few naming and casting blemishes that make it harder to read and search. The public method that preloads the welcome ad image is spelled "Donwload", so anyone looking for "download" misses it, and a comment refers to that misspelling. The local list in the impeach-settings getter is oddly named. Several places cast the result of the JSON helpers even though they already return the requested type. I want these tidied up with no change in behaviour: same caching, same null handling, same default report reasons.

The class keeps a cached `mInfo` of type `PresetResultInfo` and falls back to a stored JSON copy whenever the cache is missing. It does this in the pay-info getter, in `getLocalConfig`, and in the welcome-ad getter, each calling `SharedPreUtil.jsonToClass` with the file name "presetSaveInfoFileName" and the node name "presetSaveInfoNodeName". The download routine reads a `WelcomeAdInfo` through the same helper, and a later observable parses one with `JsonUtil.parsData`. Every one of these calls is wrapped in an explicit cast to the class that it has just passed in as the target type. That points to helpers that return the requested type generically, which makes the casts noise. I still want to check both helper signatures before I drop the casts. If either returns plain `Object`, the code without the cast will not compile, and I would rather learn that at build time than guess.

The misspelled method `presetDonwloadSource` is the bigger readability problem. It is public, it is called from the welcome-ad branch after a successful fetch, and a comment in the ad-reading observable names it when it explains that the simple-name key is separate from the file and node keys. I am renaming it to `presetDownloadSource` and updating that comment with it, so the explanation still points at a real method.

Because the method is public, the rename can break callers outside this class. I need to search the project for `presetDonwloadSource`. I expect the internal call to be the only one, but it still needs a look, along with any reflection or string-based lookups. If I do find outside callers, I would rename them in the same change rather than keep a deprecated alias. A typo alias would just preserve the thing I am trying to remove.

In `getImpeachSetting`, the local `settingInfs` becomes `settingInfos`. The logic stays exactly as it is. When `mInfo` is null or its `ImpeachSetting` is empty, the method builds a fresh `ArrayList` with types 1 through 7 and the same Chinese labels, in the same order. Otherwise it returns the cached list directly. In the ad observable I am also merging the split declaration and assignment of `info` into one statement. It still emits whatever the parse returns, including null.

I am deliberately not touching behaviour that looks questionable, such as the welcome-ad getter reloading from storage when the ad list is merely empty, or `getLocalConfig` overwriting `mInfo` with null. Those are documented in the comments and belong to a separate discussion. Mixing them into a rename would make this change harder to review. The null checks after each `jsonToClass` call stay as they are. Removing the casts does not change null propagation, since casting null was already a no-op.

A test should pin down that nothing observable moves. `getImpeachSetting` with no cached info should return seven entries with types 1 to 7 and a fresh list on each call. The pay-info path should return null, not throw, when nothing is stored. The welcome-ad path should fall back to the stored copy when the cache is empty. A test for the download routine should call it under its new name, and its skip-if-same-URL-and-file-exists check should behave as before. Mostly, though, the build itself is the test: a clean compile confirms the casts really were redundant and that no caller still uses the old name.